When the avatar editing page redirects while it loads, for example from the DOGERZL page on to the MEMBER page, a loading dialog stays on screen after the page has finished loading. It covers the screen and blocks the user. Once loading is complete, no loading dialog should remain on screen, however many times the page started loading along the way. The avatar page needs a test that holds this behaviour in place.

The web client for this page probably opens a new loading dialog on every onPageStarted and dismisses only the one it holds now on onPageFinished. A redirect fires onPageStarted twice before any finish. The first dialog is then probably replaced without being dismissed and stays showing. I still need to check the shared client or page code to confirm how the dialog reference is held. Whatever the cause, the fix belongs in that client code, not in the activity. Two approaches are possible. The client can reuse a dialog that is already showing, or it can dismiss the earlier one before creating another. Either satisfies the requirement, as long as nothing is left showing after the finish.

The test drives the WebViewClient from page(edit) directly. It calls onPageStarted with Constant.DOGERZL and records the dialog from ShadowDialog.getLatestDialog(). It then starts Constant.MEMBER and finishes it. It asserts that both the first dialog and the latest dialog are no longer showing. Checking both pins down the orphaned dialog and also the normal finish path. Passing null as the WebView fits if the client does not touch the view. I should confirm that it doesn't. The same session also adds volume-key checks and gallery edge cases in other tests, but those are separate from this fix.